The test preheatEndingWhileAwayOpensBiddingOnReturn has too little slack: the project's begin time is only a few seconds ahead, so a slow run may reach the begin before the screen is backgrounded. The test should reliably cover a preheat that ends while the user is away.

The test sets P1002's investBeginDate from System.currentTimeMillis() plus 4000 ms. It opens the detail screen, cycles pause/resume, then pauses and stops. It idles the main looper for 5 seconds so the begin passes while away, and counts the reload intents that carry a projectId. The begin date comes from the wall clock, but the waiting is done by idling the looper. The test therefore probably assumes that setup takes far less than 4 seconds. On a slow or loaded machine the begin could already have passed while the screen is still in the foreground. The test would then check a different path, or fail for reasons unrelated to the behaviour under test.

I keep the test's structure and only widen the window. The begin moves 60 seconds ahead, and the idle grows to 65 seconds so it still runs past the begin with a 5-second margin. Idling the looper does not cost real time, so the larger numbers should not slow the suite. The reload counting and assertions stay the same. The test should still require that the stop comes before the begin time and that a return after it triggers the reload.